Toast notifications misbehave in two ways. On multi-monitor setups where the owner's screen does not start at y = 0, toasts appear at the wrong height, because the anchor uses the screen height but ignores the screen's vertical origin. Separately, toasts are created, shown and closed from different threads, all touching the shared map of open windows with no coordination. That can corrupt the map or throw while toasts are being stacked. Toasts should land at the bottom-right of the owner's actual screen, and concurrent toasts should stack reliably.

The helper that computes the toaster anchor takes the default configuration bounds of the owner's screen device. It returns the right edge as tx + tw, but the vertical value is only th − TOASTER_POSITION. For a screen placed at a non-zero y in virtual desktop coordinates, such as a monitor stacked above or below the primary, the toast ends up relative to the top of the virtual desktop and not that screen's bottom. The fix is to read the bounds' y as well and return ty + th − TOASTER_POSITION. That mirrors how x already adds tx. I also fix the comment so it describes the bottom edge minus 50 and no longer notes the missing origin as a quirk.

The second problem is the `hash` field, a map from BWindow to BTimeoutMeter. A window is put into it when created. It is iterated to work out the stacking offset. It is read to get the meter for the duration loop, and an entry is removed after close. The animation and timeout code probably runs on its own thread per toast, so an iteration can overlap a put or remove. I could switch to a concurrent map, but the field's declaration and type need a look, and a plain lock around each access is the smallest step that covers all four sites. I synchronize on `hash` itself around the put, the whole keySet iteration, the get and the remove. The lock is held only briefly, never across the sleep or animation, so one toast cannot block the others. Two toasts may still compute offsets from the same snapshot, but that is no worse than today.

A test should put a mocked device whose bounds have a non-zero y and check that the anchor's second value includes it. It should also create and close many toasts at once and check that nothing throws.